The network capability detector calls hasTransport and hasCapability with bare integers (0, 11, 13). A comment has to explain what each number means. The Javadoc also says the method returns "kr3.b", which tells a reader nothing. Make the capability check readable without relying on the comment, and have the doc describe the real return value for the no-network case. Behaviour must not change.

Today the capability mapping builds a set with SetsKt.setOfNotNull. CELLULAR goes in when hasTransport(0) is true, UNMETERED goes in when hasCapability(11) is true, and CONSTRAINED goes in when hasCapability(13) is false. The nearby comment is the only thing that says 0 means cellular, 11 means not-metered and 13 means not-restricted. The method's Javadoc says the no-network case returns "kr3.b", a name that is unclear. From context it is the empty set.

I'll use the framework's named constants on NetworkCapabilities: TRANSPORT_CELLULAR, NET_CAPABILITY_NOT_METERED and NET_CAPABILITY_NOT_RESTRICTED. They are compile-time constants with those same values, so the compiled calls and the behaviour stay the same. The inverted CONSTRAINED logic must stay exactly as it is. I'll change the doc to say "an empty set". The existing comment can stay, because it explains the inversion too. I should check that NetworkCapabilities is imported, since the networkCapabilities variable suggests the type is already in use. A test could mock NetworkCapabilities with transport cellular, not-metered present and not-restricted absent, and assert the result is CELLULAR, UNMETERED and CONSTRAINED.